The main activity presenter still relies on several utilities that are now duplicated elsewhere in the project. It uses its own background task runner, a separate permission helper, and an org DAO obtained through a getter misleadingly named for speech-to-text. The presenters should share one task executor and one permission utility, and the default org insert should use the correctly named org DAO accessor. Behaviour stays the same: insert the default org off the main thread without duplicates, and skip contact sync when permissions are missing.

Right now insertDefaultOrgAsync hands insertDefaultOrg to BackgroundTasks.INSTANCE, so the Room query stays off the main thread. insertDefaultOrg checks that the database is non-null and that database.getSpeechToTextDao() is non-null. It then uses that same getter as an OrgInfoDao and inserts only when getActiveOrg(Consts.DefaultOrgCode) finds nothing. syncContactBook returns early through PermissionHelper.hasPermissions before it calls viewModel.saveContactBook. The getter name points at speech-to-text but returns the org DAO, which is confusing. Meanwhile the drawer presenter is moving from NetworkState and TaskRunner to NetworkUtils and TaskExecutor.getInstance(). I want this presenter to follow the same convention.

I change the imports and call sites to TaskExecutor.getInstance().execute, PermissionUtils.hasPermissions, and database.getOrgInfoDao() typed as OrgInfoDao2. I keep the null check and the fetch on the same getter, so the guard still covers the object I actually use. I am not adding a fallback to the old getter. Keeping both paths would leave the naming problem in place.

Some things depend on other files that still need a look. getOrgInfoDao has to exist on AbstractUmbrellaWorkDatabase. OrgInfoDao2 has to expose getActiveOrg and whatever insert the method calls. PermissionUtils.hasPermissions has to accept the activity and the array from getRequiredPermissions. TaskExecutor has to run work off the main thread like the old runner did, or Room will reject the query. A test should check three things. Calling insertDefaultOrgAsync twice leaves exactly one active default org. The work runs off the main thread. Without the required permissions, saveContactBook is never called.